In the live-room host list, scrolling quickly sometimes shows the wrong host's portrait on a row. A slow image from an earlier binding lands on a recycled row after newer data has been bound to it. Each row should always show the portrait that belongs to its current room.

Right now `LiveFgHostAdapter` loads the portrait with Glide as a bitmap and hands it to an anonymous `SimpleTarget`. When the bitmap arrives, `onResourceReady` looks up `iv_live_item_host_pic` from the holder and sets the bitmap. A fresh target is created on every bind, and nothing ties it to the view. So when a row is recycled, the earlier request is never cancelled. Whichever load finishes last wins, and that can be a portrait for a room the row no longer shows. The target also never applies the placeholder to the view, so a recycled row probably keeps the old image until the new one arrives.

The fix is to pass the `ImageView` itself to `into`. Glide then keys the request to the view, clears any pending load for that view when a new one starts, and applies `icon_loading_teacher` while the load is in progress. I keep `asBitmap()` and the placeholder as they are. The title, description and name setters already run synchronously, so they are fine. A test should bind two different rooms to the same holder in turn, with the first load delayed, and check that the final image belongs to the second room.